The episode screen's state lambdas declare the local that holds `contentStateFlow` using a project-specific `StateHolder` type. Elsewhere in the codebase, state flows are moving to the standard kotlinx.coroutines flow types, and `contentStateFlow` itself is expected to be exposed as the standard mutable state flow. This file should follow suit so its local declarations match the field's real type. Each branch should keep behaving exactly as now, setting the same copied success state. The aim is one consistent flow type across view-model state, which avoids type mismatches and confusion.

In `EpisodeStateLambda`, several branches of the `switch (this.variant)` follow the same pattern. Each checks `$this$runSuccessState`, reads `this.this$0.contentStateFlow` into a local called `stateFlow`, builds a new success state via `ContentSuccessState.copy` with one section replaced, and calls `stateFlow.setValue(...)`. Cases 0, 1, 4, 6, 10 and the default branch all type that local as `StateHolder`. The replaced section differs by case: collections, content info data, moments or recommendations.

The neighbouring code is already moving to kotlinx.coroutines flow types. `ScaleStateLambda` reads the same `contentStateFlow` field and retypes its local from `StateHolder` to `kotlinx.coroutines.flow.MutableStateFlow`. Other files switch their import from `stateflow.MutableStateFlow` to the kotlinx one. `SearchViewActions` uses the kotlinx `MutableStateFlow` and `StateFlow` types. Once the owning class exposes `contentStateFlow` under the kotlinx type, the `StateHolder` locals here probably won't compile, and if they do, they describe the field wrongly. I will check the declaration of `contentStateFlow` in the owning class. Its type needs to match what I write here.

The fix is to retype each of these locals as `kotlinx.coroutines.flow.MutableStateFlow`, using the fully qualified name. `ScaleStateLambda` does the same, and the qualified name avoids clashing with any other `MutableStateFlow` import in this file. I considered keeping `StateHolder` as an alias or wrapper, but that would keep the project type alive beside the standard one, which defeats the aim. `DevMenuResultHandler` uses `MutableSharedFlow` with `emit`, but that does not fit here. These branches call `setValue`, which is a `MutableStateFlow` operation, so the state-flow type is the right one.

Nothing about the values changes. The copy calls, their bitmask arguments (503, 447, 479, 5, 6 and so on) and the null checks on `collectionsState`, `contentInfoState`, `momentsState` and `recommendationSection` all stay as they are. The branches that do not declare a typed local need no edit. One thing to watch is whether `StateHolder.setValue` did anything more than a plain assignment, such as deduplicating or running side effects. The kotlinx `setValue` skips emitting when the new value equals the current one, so I should confirm the old holder behaved the same before treating this as a pure retyping. The other callers of `contentStateFlow` and any remaining `StateHolder` imports in this file also need a look.

A test should run each variant against a known success state and assert the value in `contentStateFlow` afterwards. Case 0 and the default should replace only the collections state, with the default putting `$index` in its own field position. Case 1 should update the content info data index. Case 6 should update the moments index and case 10 the recommendations index. When the relevant section is null, the result should carry null for it. A collector on the flow should see exactly one new emission per call.